The start screen's clock keeps ticking after the screen has been destroyed. Its once-per-second update thread never ends, so it keeps posting ticks and updating views that are no longer visible. When the screen goes away, its clock should stop.

StartView starts an updatethread that loops forever. It sleeps, then calls handler.sendEmptyMessage(0). If the sleep throws, the catch only logs "Sleep exception" and the tick still goes out, so nothing can ever end the loop. After the activity is destroyed, the thread lives on and keeps driving updateTime on views that are already gone. The natural hook is onDetachedFromWindow. I will override it to call super and then interrupt updatethread, and I will make the catch return instead of falling through. Interrupting a sleeping thread ends it at once, and an interrupt that lands between sleeps is picked up by the next sleep. Either way, at most one stray tick can be posted after detach, and I also update the comment above the thread so it says the ticks go on until onDetachedFromWindow interrupts the sleep.

In StartScreenTest I keep the ActivityController so the test can drive pause, stop and destroy. First it sets exitonback to 0 so that ending the process does not get in the way. Then it resets the weekday text to "?", sleeps past one tick, idles the looper, and asserts the text is still "?".